The supplier's "我参与的采购" (purchases I joined) screen has no test coverage. A logged-in supplier should be able to open that list, see the joined purchase, and move from it to both their submitted offer and the purchase's own detail page. A regression here should show up in tests.

PurchaseTest already drives the buyer side through helpers such as TestSupport.logIn, tap, find, text and next. Nothing yet checks the supplier's joined-purchases list, WoCanYuDeCaiGouActivity. The backend fixture probably gives user 3 a joined purchase for 活性黑5 with order number CG202512010001. I'll check that before depending on it, since the other tests use the named constant BUYER and this one uses the bare id.

I'll start the activity directly with Robolectric.setupActivity, not through the home() helper. The entry point from the home screen is unclear, and the list itself is the thing under test. The test first asserts the title bar text so a wrong screen is caught early. It then covers both exits from the list: the "我提交的详情" button should open CaiGouZheDetailActivity showing the product, and tapping the order-number row should open CanYuCaiGouDetailActivity. Checking both matters because they are separate targets, and wiring one to the other's screen is an easy mistake.